Order history's details screen has no working coverage, and reordering a past trip in reverse does not behave. After tapping "reverse route", the order form should open with the trip's end point ahead of its start. Deleting an order from its details should, once confirmed, return to an empty history, and the server's history should be empty too. Both are everyday actions and need to keep working.

Today the history tests stop at the list: a finished order shows one row containing "Chorsu Bazaar" and "Airport". The header comment says the details part is left to a report because the check widget crashes on a missing font asset. So I first need to confirm the details screen opens under Robolectric at all; the new tests depend on reaching HistoryDetailsFragment. In HistoryDetailsPresenter the reorder path sets the current location from the departure, clears the tariff, sets the home address from the departure, then writes every later stop with setAddressAt(index, address). That probably puts the stops in slots the freshly started order form does not read, so the destination may not appear where it should. I'd rather feed them through setWorkAddressCache, one by one in route order, which appears to be how the form gathers its destinations. I'll check that a route with several stops keeps its order and that nothing is written into the departure's slot.

The tests should pin the flow. Opening the row lands on HistoryDetailsFragment. Reversing lands on OrderCreationMapFragment, with "Airport" appearing before "Chorsu Bazaar" in the screen text. Deleting and confirming returns to HistoryFragment with zero rows, and a GET of orders/history returns "[]". The header comment should then describe J33 as covered.